The wrapper that classifies a stored authorization (plain, configurable, modern and so on) is moving to a new class across the app. This fob-management fragment still depends on the old AuthorizationType, which keeps the old class alive and mixes two styles in one codebase. Move the fragment to the new wrapper so that the fob-update check and the choice of pairing screen behave exactly as they do today.

Today the fragment calls AuthorizationType.create on stored authorizations in two places. One is a loop over AuthorizationStore.getAll(false) that sets anyFobNeedsUpdate and breaks at the first ConfigurableAuthorization. The other is reached when AuthorizationStore.count(false) is 1: it wraps the only entry and sets isPlainPairing when that entry is a PlainAuthorization, and that flag decides which screen comes next. The same classification now goes through Authorization2, so the fix is a rename: the import, the static create call, and the nested-type checks. Other call sites also drop the separate factory and the upper-case names such as CONFIGURABLE_AUTHORIZATION, but this file already uses create and the camel-case nested names, so only the outer class name changes.

Nothing in the logic should shift. The early break and the count check stay the same. I still need to confirm that Authorization2 defines ConfigurableAuthorization and PlainAuthorization with the same meaning, and that the old class has no remaining users before it is probably removed. A test should check that a single plain authorization sets isPlainPairing to true, that a configurable one sets anyFobNeedsUpdate, and that other types leave both flags false.